The J45 customer-review journey test checks the store's score, the review count, replying to an unanswered review, and search. It never checks that a review's attached picture can be opened. A regression in tapping a review photo, or in the full-screen viewer it launches, would go unnoticed. The test should tap the first review's first picture and confirm that the viewer opens showing that one image.

The test in CustomerCommentTest waits until the reviews list holds four rows, asserts the score "3.0" and the "共 4 条评价" count, and then goes straight to replying to the banana review. Each row probably has a GridPicView with id gv_comment_pic, and UserCommentAdapter probably starts ImgsViewActivity when a picture is tapped. None of that is exercised. I want the picture step right after the score assertions, while the list is freshly loaded and before the reply changes anything. Putting it there keeps the later steps working on the same state they use now.

I'll call settle() first so the RecyclerView has laid out its view holders. Then I take position 0's itemView, find the grid, and call performItemClick on its first child. That goes through the real click listener, where building the intent by hand would skip it. I capture the started intent with nextStarted(reviews), launch ImgsViewActivity from it, and assert that the ViewPager with id pager has an adapter count of 1. That pins down both that the viewer opens and that it receives exactly the picture list of that review. I am assuming the first backend review has exactly one picture; that still needs checking against the Backend fixture. No production code changes; only imports for ViewPager, GridPicView and ImgsViewActivity, plus the class javadoc.